The charge-record screen does not compile against the current project. Its import for the list-layout helper points to an old package, and the back arrow calls a FragmentUtils method that no longer exists. Both need to resolve again so the record screen builds and the back arrow returns to the goods screen.

ChargeRecordFragment imports setupLinearLayout from a bare `ext` package, and the back button calls `FragmentUtils.U(parentFragmentManager)`. The related screens, ChargeGoodsFragment, ChargeDialog and BaseActivity, are being moved to the real blankj API names: `replace`, `getTopShow` and `applySingleDebouncing`. ChargeGoodsFragment also takes the extension helpers from `app.ext`. This fragment still points at the old names and will not build. The back arrow is meant to undo the `replace(..., true)` that ChargeGoodsFragment uses to push this screen, so the matching call is `FragmentUtils.pop(parentFragmentManager)`. Other options such as `popBackStack` on the manager or `requireActivity().onBackPressed()` would change behavior inside ChargeDialog's child container, so I keep the FragmentUtils route.

I still need to confirm that `app.ext.setupLinearLayout` has the same receiver and return type, because `.adapter = adapter` is chained onto its result. A manual test should check that tapping back from records returns to the goods list and does not close the whole dialog.